The used-data figure for a standalone product disagrees with the total and remaining figures. It adds any option's used units, whether or not the option counts, and it never converts MB. Used data should follow the same eligibility and unit rules as total and remaining, so the usage display stays consistent.

Today StandaloneProductHelper.getUsedData starts from dataUsageModel.usedUnits. It then adds the option's dataUsage.usedUnits for any non-null option. There is no option-type check and no MB-to-GB conversion. getTotalData and getRemainingData apply rules that getUsedData skips. So an ineligible option, or one reporting in MB, skews used data and the used ratio. I mirror those rules. Units are added unconverted when isOptisurfOption1And4GB holds. When hasDarwinDataOption holds for the included data bucket type, they are added with division by 1024 if unitType is "MB". If both checks pass, the units are counted twice, and that needs a look against how getRemainingData handles it.

The bucket-type check needs the included bucket type. I add it as a parameter defaulting to null, so other call sites still compile. FixedKongDataUsage and LimitedDataUsage pass the bucketType from includedRenneFenModel's dataUsage. UsageFormatter.getUsedData gets the same rules. Tests should cover these cases: an ineligible option adds nothing, a 1-and-4GB option adds raw units, a matching bucket in MB is divided by 1024, and a null option returns the base usedUnits.